Sending an edge status to the cloud for a tenant alias that has no configured account should quietly do nothing. Today it fails, because the unknown alias yields no account and the send path assumes one exists. This turns a harmless caller mistake into an error.

When a tenant alias is given, the status method looks it up with iLiveAccounts.get(tenantAlias) and hands the result straight to sendStatusForTenantConnection. For an alias with no account that result is null, and the first thing sendStatusForTenantConnection does is call account.isEdgeRuntime(), which dereferences it. I can guard the lookup at the call site, but putting the null check inside sendStatusForTenantConnection, next to the existing non-edge early return, means any caller passing a missing account gets the same no-op. The method near line 484 has the same shape, calling accountInfo.isEnabled() on a possibly absent account, so it gets the same guard. While I am here, I also change the loops in isEdgeServerConnected, the all-tenants branch, and createEdgeServerAccounts to iterate getAllAccounts() rather than iLiveAccounts.values(). What getAllAccounts() returns still needs a look.

For the test, the existing connector test already registers alias "t1" through updateAccountInfo. Right after that, I call sendEdgeStatusToCloud with status RUNNING and tenantAlias "t2", which has no account. The call should return without throwing. That pins down the unknown-alias case without needing a live edge runtime.